The tracking-log publish callback no longer lines up with its use case. It names the request type as if it were top-level, and it reaches the use case's logging through a member the use case does not expose. It has to build again, and success and failure must still be reported exactly as before.

Today `PublishTrackingLogCallback` takes its event as a bare `PublishRequestValues`. It reports both outcomes through `useCase.logger`. On success it calls `logSilently` with the tag "PublishTrackingLogUseCa" and a message naming the log data, the event and the response. On error it calls `trackException` and then `logErrorRemote` with the same tag and "Could not publish $event". The request type probably lives inside `PublishTrackingLogUseCase`, and the use case's logging collaborator is exposed as `tracker`, so neither reference resolves.

I qualify the type as `PublishTrackingLogUseCase.PublishRequestValues` and switch the three calls to `useCase.tracker`. I could import the nested class instead, but `TrackingLogMapper` and `StudentRouteResolver` are also changed to qualify their nested request types, so qualifying keeps the files consistent. The tags, message texts and call order stay as they are. A test should pin down that success produces only the silent log with that tag and text. It should also pin down that failure tracks the exception before logging it remotely, and that the error is passed on nowhere else.